Several salesperson behaviours in the "me" area have no test behind them, so they can break without anyone noticing. A salesperson without the statistics right must not see the statistics entry but must keep the tasks entry. An expired session must lead back to login from the team screen and from the discount review. Chat must run as the salesperson's own user. Each row in the team members list must open and close on its own. Tapping download on a document that is already downloaded must keep the file and say it is already there, not fetch it again or delete it.

The salesperson "me" test class already covers the profile page, the QR card, the sales tasks and the team screen. For the team, it taps a member's chat, expects the "聊天功能暂不可用" toast, then opens the members list and only waits for 王晓明 to appear. Nothing checks who the chat thinks the current user is. Nothing checks how rows in the members list behave once they are expanded. Several other paths have no test: the rights check on the me page, what happens when the token no longer works, and the document download flow.

For the rights case I log in as the second staff account, 13900000002, and open tab5. The profile loads asynchronously, so I wait until tv_tongji becomes GONE and then assert that tv_task is still VISIBLE. If I asserted at once, a page that has not loaded yet would pass the test by accident. For the expired session I set the token on userBeanB to a value the server rejects. I then expect LoginActivity both when GroupActivity starts and when YouHuiHTShenHeActivity starts. On the group screen I also tap the superior's row, which has no salesperson, so no chat opens. This checks that the screen does not break before the second screen is started.

To check the chat user I read RongIM's currentUserInfo and its userId by reflection, because there is probably no public getter. I compare that id with the cardId of the logged-in salesperson. For the members list I now wait for both 王晓明 and 张丽 and settle the layout before tapping. The sequence is: open 王晓明 and see 赵强, open 张丽 and see its inner recycler_view become visible, then close 王晓明 and check that 赵强 is gone. Expanding or collapsing one row should not affect another. If the adapter probably keeps a single shared expanded flag, this sequence catches it.

The download test is the longest. I build WenDangListActivity through an ActivityController so that I can destroy it at the end. The screen probably registers a download listener, and I do not want it to outlive the test. Tapping 墓位产品介绍 goes through three alert dialogs: a mobile-network confirmation ("确定"), the download prompt ("下载"), and "打开" once the download finishes. After that I expect an ACTION_VIEW intent and a file at lingshan/chanpin.txt under external storage. Tapping download a second time should show only the confirmation and then the toast "本文件已下载，点击立即查看", and the file must still exist. The toast and the file check together are the point: the second tap must not start the download again or remove the file.

The dialogs come up asynchronously, and their order matters. So I want a small private helper that waits until the latest alert dialog is showing and its positive button has the expected text, then clicks it. Matching on the button text rather than on the dialog instance lets each step confirm that the right prompt is showing.

While I am in the class I replace the fully qualified MyApplication, ActivityController and Robolectric references with imports, and add imports for AlertDialog, DialogInterface, ShadowAlertDialog, Environment and File. The fixtures these tests rely on still need a look: a second staff account without the statistics right, a team with 张丽 next to 王晓明, a subordinate 赵强, and a document 墓位产品介绍. If any app code turns out to break these expectations, it has to change along with the tests.